The ListenerAdapter class does not build against the public releases of the libraries it uses. It reaches into private fields and internal constructors of CardView, the Play Billing ProductDetails types, the protobuf CodedOutputStream, and some project helper methods, and several imports point at packages where those classes do not exist. The class should compile and behave the same while relying only on each library's public, supported API. That lets us upgrade dependencies without breakage, and it stops the class from silently depending on internals that can change between releases.

Right now ListenerAdapter is a catch-all adapter whose two Object slots, target and state, are cast to whatever a given method needs. Many of those methods touch members that are not public. setCardPadding writes directly to CardView's mShadowBounds, reads its mContentPadding and calls a static method named a on CardView. buildProductDetailsParams reads a subscriptionOfferDetails field and calls a ProductDetailsParams constructor that takes the adapter itself. The byte-buffer constructor reads a static logger from CodedOutputStream and creates ArrayEncoder instances by hand. Some imports also name packages that do not hold those classes: ProductDetailsParams, MultiLoaderFactory, ObjectConstructor and SessionEvent. Nothing here fails because of the logic. It fails because the code is bound to internals.

For billing, I switch to the types' own public surface. The subscription check now calls getSubscriptionOfferDetails(). The params are built through ProductDetailsParams.newBuilder() with setProductDetails and setOfferToken, and the import points at the nested BillingFlowParams.ProductDetailsParams. The existing zzaa.zzc precondition calls stay as they are. One thing I still need to look at is whether setOfferToken accepts a null state for non-subscription products, since that path no longer goes through the old constructor.

CardView exposes getContentPaddingLeft and the other getters, but it has no public way to set the shadow bounds or to apply raw padding without going through the content padding. Those are the internals the comment above the padding call relies on. I therefore send both operations through a small CardViewShadow helper in the androidx.cardview.widget package, with shadowBounds and setPadding. That keeps the package-level access in one file instead of spreading it through this adapter. Reflection inside setCardPadding would also work, but it is more fragile and hides the dependency. The arithmetic stays the same: raw padding plus content padding on each side.

The project helpers get the same treatment. Checks.checkNotNull becomes java.util.Objects.requireNonNull. Helpers.createMainHandler becomes a Handler on Looper.getMainLooper(). CodeMaps.nameOf becomes CodeMaps.INSTANCE.toEventKeyName, and both addProperty overloads keep the toLowerCase call. I need to confirm that toEventKeyName returns the same names nameOf did, or the JSON keys will change.

The protobuf constructor needs the most care. Before, the branch where type is not 27 used the glance protobuf encoder with (buffer, size), and the type 27 branch used com.google.protobuf's ArrayEncoder with (buffer, 0, size). Now both branches call androidx.datastore.preferences.protobuf.CodedOutputStream.newInstance(buffer, 0, size) and get a logger through Logger.getLogger. The offset is zero either way, so the written range matches. However, the two branches now produce the same runtime type. Any code that later casts target to the glance or Google CodedOutputStream will break, so the consumers of this constructor need a look. The local logger also stays unused, which is harmless but worth cleaning up.

Tests should check the following. setCardPadding should end up with shadow bounds equal to the raw arguments and padding equal to the raw arguments plus content padding. buildProductDetailsParams should return params that carry the same ProductDetails and offer token, and should still fail when a subscription has no token. addProperty should produce lower-case keys that match the previous names. The buffer constructor, for both type 27 and other types, should write into the supplied array from offset zero.